The social screen's pop-up menu builder is out of step with the rest of the game. It still reads the old player-identity field, opens a menu object the engine no longer offers, and sends "Bang mới" (new guild) and "Top bang hội" (top guilds) to the old standalone actions. It should use the current player identity and menu, and both entries should start their flows on the guild screen.

This builder fills owner.rawList according to owner.tab and the selected item. For a guild member in the player's own guild, it compares GameMidlet.account.userId with member.userId so that members' actions such as "Mời khỏi bang" are not offered for the player's own entry. It then shows the list through GameCore.menu. The engine now keys players and seat entries by a plain id (BaseScene's seats use id -1 for an empty seat) and exposes its pop-up as GameCore.popupMenu. The old references are therefore stale. I rename the comparison to account.id versus member.id and show the list through popupMenu at index 0, as before.

The guild entries on tab 4 and tab 8 should run on the shared GuildScreen instance, not on the social screen owner. I pass GuildScreen.getInstance() to the two actions, SendCodeAction and SendResetAction. Their names are unclear for what they do, so I want to confirm they really open the new-guild and top-guild flows. The other entries still take owner, and I leave them alone. A test should check three things: the player's own member entry gets no kick option, tab 4 lists "Bang mới" and tab 8 lists "Top bang hội", and the menu opens on popupMenu.